The file-actions test for a track's info option opens the options sheet but never checks how that sheet is laid out. A broken or overlapping sheet would go unnoticed. The test should confirm that the sheet's header and every option a track offers sit correctly on a phone, one per row.

Right now infoShowsTheTracksNameSizeAndDuration calls trackOptions(), clicks the view with the raw id 2131362264, and then asserts that a FileInfoFragment shows up with the track's details. Nothing in it looks at the sheet itself. The test already runs with the phone qualifier, so I can use the Layout helper there. I take the expanded sheet from R.id.menu_view and pass it to Layout.problems, and I expect an empty list.

For the ids, I list the menu_view header and the options a track has: first through fifth, then eighth. The sixth and seventh options are left out. The delete option is hidden for tracks, and I think that is one of those two, though I still need to confirm which. Checking this before the click matters, because once info opens, the sheet's state may change. I leave the existing assertions about the info fragment as they are.